The chapter recommended-words mapper is out of step with the current GraphQL and model layer. It still reads `book.bookName`, uses `toJcPartOfSpeech` as a property instead of calling it, and returns the old `Get…ApiEntity` type. The chapter recommended-words path needs to compile and map correctly again, in line with the sibling mappers.

`GetBrimeTecRecommendedWordsFromChapterQuery.Data.toEntity()` builds a `GetBrimeTecRecommendedWordsFromChapterApiEntity`. It pulls `book.bookName` and converts part of speech through the property form `toJcPartOfSpeech`. The entity class is being renamed to `RecommendedWordsFromChapterEntity`, and the book field is now `name`. The other mappers also call `toJcPartOfSpeech()` as a function, so this file will probably no longer compile as it stands.

I could keep a typealias for the old name, but the relearn, recommend, relearn-generated and chapter-generated mappers are all moving to the short `…Entity` names. A one-off alias would leave this file inconsistent with them. So I rename the return type and its `Word` constructor, switch to `book.name`, and call `toJcPartOfSpeech()`. Behaviour stays the same: `isStocked` is copied, and `recommendedWords` keeps response order, so an empty list stays empty. Callers of the old entity name still need updating. A test should check that `bookName`, each field including `isStocked`, the part-of-speech conversion and the word order survive the mapping.